On refresh, the profile never reloads the current user. A user who added a photo while away from the profile may therefore still see a stale missing-photo state. The refresh should also run only when the discovery message CTA feature is on. These rules belong with the other feature-flag decisions, not scattered through callers.

ProfileFeatureUseCase already wraps feature-flag checks. It has isDiscoveryMessageCtaEnabled, and it has a photo-upload check that also needs the reason to be one of the three photo-related MissingPhotoOrTopics cases. Two questions still lack an answer here: whether a refresh should happen at all, and whether it should reload the current user. I am adding shouldReloadCurrentUser, which reads FeatureFlag.WOMP_WOMP_PHOTO_UPLOAD through featuresRepository.getFeatureState(...).isEnabled(). The reasoning is that with the photo-upload dialog on, the user may have changed their photos elsewhere. I am also adding isRefreshAllowed, which just delegates to isDiscoveryMessageCtaEnabled, because the refresh exists only for the message state.

I am not reusing the reason-based photo check. At refresh time there is no reason to test, so only the flag matters. Keeping isRefreshAllowed as its own name lets the gate change later without touching callers. The refresh caller, probably the view model, still needs a look so it uses both methods. Tests should cover each flag on and off. They should also check that the reload decision depends only on the photo-upload flag, not on the CTA flag.